The shortcut replacement in StringReplacerHelper rescans from the start after every substitution. Text it has just inserted can be matched again, so "aab" with "ab"→"b" collapses to "b". If the expansion contains the shortcut, or the shortcut is empty, it never finishes. Each original occurrence should be replaced once, left to right, and an empty shortcut should replace nothing.

The method loops while indexOf(shortcut) on the whole source returns a hit, and every search starts at position 0. Text produced by a replacement is therefore scanned again. Overlapping chains cascade: "aab" becomes "ab" and then "b". If expanded contains shortcut, or shortcut is empty (indexOf("") is always 0), the loop never terminates. The existing comment admits both preconditions, but callers have no good reason to respect them. I'll keep a running index, search with indexOf(shortcut, index), and after each replace move index forward by expanded.length(), so scanning resumes just past the inserted text. I'll also guard on shortcut.length() > 0.

Guarding the empty case alone wouldn't fix the cascade. Rejecting expansions that contain the shortcut would still leave the "aab" behaviour. Tests should pin "aab" with "ab"→"b" to "ab". They should check that an expansion containing the shortcut, such as "a"→"aa", terminates and doubles each a, that an empty shortcut leaves the source unchanged, and that plain non-overlapping replacements still work.